The playback tests exercise things no user can reach. One test fires context-menu groups 15, 16 and 17 (play, pause, stop item), but no menu entry offers them. The service-level repeat-mode check repeats what the album-screen test already covers. Meanwhile the album-screen repeat test only checks the last track running out, not a track ending mid-album and moving on to the next one. The suite should test what users can actually do, and nothing more.

contextPlayPauseStopItem builds a RoboMenuItem with group 15, 16 or 17 and hands it straight to onContextItemSelected. Its own comment admits no menu entry offers those groups, so it pins behaviour a user cannot trigger. I'll drop it along with its context helper and the RoboMenuItem import. The AudioServiceTest version of trackEndFollowsRepeatMode checks OFF, ONE_TRACK and ALL_TRACKS directly on the service. The album-screen test already drives all three modes through the UI, so the service copy is redundant. Its class comment should then stop claiming to cover repeat.

There is one gap. With repeat off, the service test showed playback moving T1 then T2 before stopping. The UI test only taps the last track (3, Fourth Wall, 7 s) and waits for "no track". So the UI test should first tap track 2, Third Stone, which runs 6 s. After 6500 ms it should assert that "track: Fourth Wall" is showing and that row "3 ▶ Fourth Wall" is marked. Then a further 7000 ms lets Fourth Wall run out, leaving "no track" and the play button. The existing single and all steps follow as before.

The waits must clear each track's length with some margin but stay under the next track's end. Otherwise the assertion catches the wrong state. I'll update the comment to give both durations. AudioItem.toString and the colour-rule test go too, in other files, as part of the same pruning.